The top action bar no longer builds. The slot composables it renders, the async image view, the dp helper and the app-config holder have all been renamed or re-signatured in their own files, and this screen still uses the old names and parameters. Bring it in line so it compiles and behaves as before. Each configured slot key should still render its piece. The avatar-mode background should still come from server config once config data exists. The chat entry should still stay hidden unless the agent status is "1". Every tab's top bar depends on this.

`ActionBarComposable` picks a background, draws it behind the bar at the measured bar height, and lays out slots whose keys `getComposable` maps to individual composables. Right now it calls helpers that have moved on. It imports `actionBarBack`, `ActionBarTitle`, `searchLayoutComposable`, `ActionBarVideo` and similar names. The other files define `ActionBarTitleComposable`, `SearchLayoutComposable`, `ActionBarVideoComposable` and the rest with a `Composable` suffix. It calls `vocAsyncImage` with `contentScale`, while the avatar composable now calls `VocAsyncImage` with `scale`. It reads `AppConfigInstance.q` and `AppConfigInstance.u`, but other readers now use `appConfigData` plus a version state. So the cause is simply drift: the callees were renamed and this caller was not.

The fix is to follow the new names rather than add aliases or wrappers. The other files already call each other by the new names; `SearchLayoutComposable`, for example, calls `ActionBarVideoComposable`. Shims would only leave two spellings in play. I import the suffixed composables and switch `getComposable`'s `when` branches over without changing which key maps to which piece. "title" and "title_without_theme" still differ only by the `false` colour-mode argument, and "city_select" still receives the whole `ActionBarParams`.

`actionBarAvatarComposable`, `actionBarMessage` and `ActionBarSearch` keep their names. `ActionBarSearch`'s named argument is now `operateBarVisibility`, so "search_without_theme" has to pass `actionBarParams.visible` under that name. `getComposable` renders the search layout, which probably drives a pager, so I opt it into `ExperimentalFoundationApi`.

The image height used to be `pxToDp(actionBarHeight.toFloat())`. The dimen helper is now an extension that yields a plain number, so I write `actionBarHeight.pxToDp().dp` and import `dp`. `VocAsyncImage` keeps its positional data, description and modifier, with `ContentScale.Crop` passed as `scale`. The vocchat guard only needs `appConfigData?.agent?.status != "1"`. A null config still counts as disabled, because the null-safe chain yields null, which is not "1".

The background condition needs the most care. It still falls back to `params.backgroundRes` when the avatar is off or `newsTopBg.bgAndroid` is null. The config-state check now reads `initState.value < 0`. That matches the other readers' threshold, though they treat a `configVersion.value` of `>= 0` as "config data present", not `initState`. The old code required `u` to be at least 1, and I can't be sure `initState` numbers its states the same way. I still need to check which state values `AppConfigInstance` actually exposes. I also need to reword the comment above the check, which still talks about "at least 1". The `!!` on `bgAndroid` stays. It sits on the same non-null read the condition just checked, though that property is read twice.

A test should pin down the key-to-composable mapping, including that empty and unknown keys render nothing. It should cover the background choice in three cases: avatar off, config missing, and config present with an initialised state. It should confirm that vocchat disappears for a null config or any status other than "1". It should also check that the background image takes the measured bar height.